On the low-rating feedback screen, the reasons from content_tag_rating appear as a plain stack of check boxes. They should appear as tappable chips laid out in a grid, where a tap selects or unselects a reason. Only the selected reasons should go into the mailed feedback.

Today the binding holds llReasons, a LinearLayout. The activity fills it once with CheckBox views in showReasons, and each box writes its checked state back into viewModel.items. I want the reasons area to be a RecyclerView (rvReasons, id rv_reasons) so the activity can give it a two-column GridLayoutManager and a reason adapter. The binding class only has to change the field type and the findViewById lookup. The layout file needs its ll_reasons view replaced with a rv_reasons RecyclerView. That edit is elsewhere, and I still need to confirm it matches, or findViewById's !! will throw.

A RecyclerView only lays out its children after a layout pass. That is probably why one test idles the main looper before reading the child TextViews. One test should check that the chip labels come out in order, "Slow" then "Wrong plant". Another should tap one chip and assert that the mail body lists only that reason and leaves out the untapped one.